The database provider builds its configuration with opaque classes, `k1.d_2` and `o1.a_2`, so it is hard to tell what the config holds or which SQLite helper backs it. It should state plainly that it uses Room's standard configuration and the framework SQLite factory, so the setup can be read and maintained.

Right now `DatabaseProvider.invoke()` creates an `AppDatabase_Impl` and calls `init` with `new d_2(application, "zenbevo_database", new o1.a_2())`. Then it stores the result in `AppDatabase.instance` and returns it. `AppDatabase_Impl` is moving to Room's real names: `createOpenHelper(DatabaseConfiguration)` reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory`, where before it cast `config.f`, `config.g` and `config.h`. The provider therefore has to pass a `DatabaseConfiguration`, or the types will not line up. The factory moves from `o1.a_2` to `FrameworkSQLiteOpenHelperFactory`, since `createOpenHelper` now calls `create` on it.

I keep the arguments the same: the application context, the "zenbevo_database" name and a fresh factory. That way the on-disk database stays where it is. The singleton assignment and the return value stay unchanged too. I still need to check the constructor signature of `DatabaseConfiguration` and `AppDatabase.init`, which probably changes along with this. A test should pin that the returned database opens "zenbevo_database" and that `AppDatabase.instance` is the same object.